In the contacts list, when building the highlighted name for a pinyin match throws, the catch only prints the stack trace. The row's name view is then left without the contact's name. Instead, that row should show the contact's name without a highlight, so no contact appears nameless.

In ContactsAdapter, when cd.matchPY is set, I highlight the matched pinyin and then try to highlight the name. If matchPY covers the whole name's length, the whole name is highlighted. Otherwise the match's offset in the pinyin is reused as the offset in the name, which assumes one pinyin character per name character. When that assumption fails and the match runs past the name, substring throws. The catch only calls printStackTrace, so nameTextView is never given the name. It probably ends up blank or keeps text from whatever row the view was recycled from.

The narrow fix is to set nameTextView to cd.name plainly inside the catch, so any failure degrades to the unhighlighted name. I would rather do that than rewrite the offset logic here. I will also correct the comment, which blames a -1 from indexOf, so it describes the match running past the name. FilterAdapter has the same try/catch and needs the same fallback and comment. A test should feed a name shorter than its pinyin, with a match near the end, and check that the name view shows cd.name.